The class-task manager list adapter no longer builds against the rest of the app. The project moved to AndroidX and a newer BaseQuickAdapter, and the app's user type is now a number rather than a string. The subjective-question screen also has a new launch signature. The adapter still uses the old context field, compares the user type to the text "1", and calls the old launcher. It needs to compile again and behave as before: the same avatars, colours, arrow icons, and enabled state, and opening the marking screen from a student row.

Right now `convert` in ManagerAdapter reads `mContext` everywhere. It uses it to fetch colours and drawables, to read the stored "sid" through `SPUtils.getString`, and to pass a context to `ImageLoaderUtils.displayRound_circle`. The small helper at the bottom that paints a read value, or "--" for "-1", uses it the same way. The avatar call works out its round/circle flag with `App.getApp().getUserType().equals("1")`. Clicking "do mark" calls `SubjectiveQuestionActivity.startAction(activity, isTeacher, item.sid, item.bid, "1", "manager", false)`. All three of these rely on APIs that have moved.

The adapter library in the new setup no longer hands subclasses an `mContext` field; it offers `getContext()` instead. GrowthAdapter is being converted the same way, so I am switching every `mContext` use in this file to `getContext()` rather than keeping a context field of my own. `getUserType()` now returns an int, which I can infer from LoginStudentAdapter moving to `getUserType() == 1`. `.equals("1")` would no longer compile here, so I am using the same `== 1` check. That keeps the avatar flag meaning exactly what it meant before.

The launcher is the part that needs more care. The new entry point is `SubjectiveQuestionActivity.startActivity`. It takes the book id as an int and has no slot for the literal "1" we used to pass. JsonConvert is also moving from `LoginActivity.startAction` to `startActivity`, so the rename follows the same pattern. `item.bid` is still a String on the bean, so I am converting it with `Integer.parseInt`. I considered changing the bean's field type instead. But the bean is shared with the network layer and probably filled by JSON conversion, so changing it would reach well beyond this adapter. The dropped "1" argument probably gets decided inside the activity now. I still need to check in SubjectiveQuestionActivity that it defaults to the same behaviour.

The edge cases follow from that conversion. If `bid` is ever empty or non-numeric, `parseInt` throws inside the click lambda and the tap crashes. So I want to confirm that the server always sends a numeric bid for rows where `score.subject` is not "-1". That is the only branch that attaches the listener. In the else branch the view is disabled and does not perform clicks. The teacher/student decision stays the same: the screen opens in non-teacher mode when the stored sid equals the row's sid. It reads the same "share_data" file, which `SPUtils` uses as its preferences file. `item.score` still has to be non-null, because both `total` and `subject` are dereferenced.

Everything else in the row stays as it is. The colours, the blue or grey arrow drawables, and the enabled flags are set in both branches, so a recycled row carries nothing over. The read-value helper keeps its "--" and grey handling for "-1". Alongside this, the other adapters need the same context migration, the support imports need to become androidx ones, and the callers of the renamed login and activity helpers need updating. `getResources().getDrawable` and `getColor` stay deprecated calls; I am not changing that here.

For testing, I want a Robolectric-style adapter test that binds one row with `subject` set to something other than "-1" and one with it set to "-1". The test should check the text colours, the enabled state, and that only the first row launches the subjective screen. It should also check that the launch carries the parsed int bid, "manager", and the right teacher flag for matching and non-matching sids. A user type of 1 versus another value should flip the avatar flag, and a read value of "-1" should render as "--" in grey.